In the depth-settings size entry of the DMM dialog, a size the price validator rejects still shows an "invalid entry" error, but processing can carry on with a placeholder price. An input that fails parsing should always stop the entry and report that no size was entered.

Right now, when PriceCalculator.parsePrice throws a ValidationException, the catch block shows the INVALID_ENTRY error for DEPTH_SETTINGS and then falls through. The price is still its initial Double.MAX_VALUE, so whether the method stops depends entirely on StringUtils.isValid(price). If that check accepts Double.MAX_VALUE, which seems likely, the dialog goes on as though the entry were good. The user has just been told the input is wrong. If the check rejects it, the user may get a second error message. Either way, the outcome depends on a sentinel value and not on the parse failure itself.

The fix that matches the branch above is to set sizeEntered to false and return it from inside the catch, right after the error is shown. I won't rely on a different sentinel that isValid is sure to reject, because that keeps the hidden coupling. The comment about Double.MAX_VALUE needs rewriting so it says parse failures stop here. A test should feed a size string the validator rejects and check that the method returns false, that exactly one error is shown, and that valid input still reaches the isValid check.